In the studio screen, tapping or long-pressing a video or photo row that the list has not placed, such as a row that is being animated out after removal, can crash the app or act on the wrong item. Such taps should be ignored on both the videos and the photos tabs.

The StudioFragment test fills the videos and photos lists, checks their ordering ("new" before "old", "shot2" before "shot1"), and switches tabs. The row click and long-click handlers probably look up the item by the holder's adapter position. A row that is not placed, for example one still on screen while it is being removed, has no position, so using that value to index the data would throw or pick the wrong item. The fix belongs in the adapters, which need to check for a missing position and return early. A helper in the test base only reproduces the situation.

To pin this down I add a shared helper to ScreenCase. It creates a view holder straight from the adapter using the view type of item 0, so RecyclerView never binds or places it, and then performs both a click and a long click. Building the holder this way is simpler and more reliable than trying to catch a real remove animation. I call the helper after checking each tab, so the video list and the photo list are both exercised. The test passes only if neither tap throws. It does not yet check that no menu or other screen opens, so a stronger check may be worth adding later.